The date filter screen depends on a round trip through the view model to show the custom date range. When the screen loads, it asks the view model to send the range back as a separate event. The selected tile is worked out from a raw list index on a shared filter settings object. Navigation and finishing the search also go through events that the fragment sends to itself. I want the screen to draw both the selected tile and the custom range label straight from the loaded state. Tile taps should report a single chosen option, so the state and the UI stay in step.

Today the loaded state carries a nullable FilterContent. fillState fires FilterDateIntention.UpdateDateRange back at the view model and marks a tile checked when filterSettings?.dateListIndex equals its position. The custom range label only fills in later, when the view model answers with FilterDateEvent.UpdateDateRange and updateDateRange reads customFromDate and customToDate. So rendering one state takes an intention and an event, and the label can lag behind the tiles. onCustomClick also builds a NavigateTo event and passes it to its own handleEvent, which is indirection with no purpose. FinishUniversalSearch is handled as well.

I am moving the view model's state to a list of FilterDateOption values, each with an id, a FilterDateContent, an isSelected flag and an optional DateRange. LoadedState will then expose options. fillState can keep that list in a field, take the range from the CUSTOM option for the label, and check each tile when some selected option's content.index equals its position. The listeners are still attached after the checked state is set, as the existing comment requires, so restoring a selection cannot fire onItemSelected. With that, the UpdateDateRange intention and event, NavigateTo and FinishUniversalSearch are no longer needed. handleEvent is left with PopBackStack, and onCustomClick calls findNavController().navigate directly. I could have kept FilterContent and only pushed the range into the state. But the option list puts selection and range in one model, so tile taps and rendering share a single shape.

Each preset tile currently sends SetFilterSettings with an index and two dates. A small helper, filterDateOption, will build SetFilterDateOption. It maps the index with FilterDateContent.fromIndex, falls back to CUSTOM, marks the option selected and wraps the dates in a DateRange. The call sites barely change, and the index-to-tile mapping from 1 to 10 stays where it is. The custom tile sends the stored CUSTOM option from options. That uses first, which throws if the state has no CUSTOM entry or if the tile is tapped before any loaded state arrives. Probably the view model always includes it, but I need to confirm that. updateDateRange now takes a DateRange? and formats from and to with getFormattedValue. A null range still passes two nulls to the format string, as before.

There are a few other touches here. setActionBar calls E(...) and H() on the support action bar, names that are unclear. I am replacing them with setTitle and show, which is plainly what they mean. The tiles use setChecked instead of assigning checked. applyEdgeToEdgePaddingForActionBar becomes a call that takes the root view as its first argument. The util's signature probably changes to match, and I still need to check it. The fragment now extends Hilt_FilterDateFragment, and I have to make sure that base still supplies viewModel and the render and handleEvent overrides the fragment relies on.

Outside this fragment, the view model needs to build and update the options list, handle SetFilterDateOption and drop the removed intentions and events. DateRange, FilterDateContent with index and fromIndex, and getFormattedValue all need to exist in the viewmodel package. The custom date fragment probably has to write its range into the CUSTOM option. The FilterContent import may now be unused.

Tests should pin down that a loaded state with a selected option checks only the matching tile, and that no selection leaves every tile unchecked. The range label should come from the CUSTOM option's dates, formatted, with nothing sent back to the view model. Each preset tap should send the right content and range. The custom tap should resend the CUSTOM option, and restoring state should not trigger a selection intention.